The JSON adapters override `fromJson` and `toJson` but do not declare the `java.io.IOException` that the reader and writer calls inside them can raise. Each adapter needs this declared so it compiles against `JsonAdapter` and lets I/O failures reach the caller.

`AcademicSessionAddEditDataJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with no throws clause. The bodies call things like `jsonReader.beginObject()` and then go on to read or write fields. Those reader and writer calls are probably declared to throw `IOException`. So the overrides either fail to compile as checked-exception code or hide the exception from whoever calls the adapter. The base `JsonAdapter` methods very likely declare `IOException`, so an override is allowed to declare it as well.

I am adding `throws java.io.IOException` to both signatures and leaving the bodies as they are. I could wrap the calls in try/catch and rethrow them as unchecked, but that would change the error type callers see and add noise. I use the fully qualified name so no import is needed. The same fix has to go into every sibling adapter, such as `ComplaintAllImagesJsonAdapter`, `UpdateRoomTypeJsonAdapter` and `EnquiryJsonAdapter`. A compile of the module is the real check. A round-trip test that reads malformed JSON should see the I/O or data error reach the caller.